A watch ack whose status field is present but empty or whitespace-only is decoded as "ok", so it counts as accepted. Only an ack that omits status entirely should default to accepted. The model's header also wrongly says the ack comes from the phone rather than the watch.

Right now `WatchReminderActionAck` decoding reads status with an empty fallback, trims it, and then turns any empty result into "ok". That merges two different cases: a missing key, and a key whose value is "" or only spaces. A blank status that the watch actually sends is probably a bad or partial ack, and treating it as acceptance hides the problem. I want the default to apply only when the key is missing. The simplest way is to pass "ok" as the `optString` fallback and then trim, dropping the `ifEmpty`. A blank value then trims to "", which no longer looks like "ok". The header comment needs the same correction, and it should also say the ack comes from the watch.

Callers that compare status to "ok" will now treat a blank status as not accepted. That is the intent, but I should check those callers don't expect it to be non-empty. An explicit JSON null probably still comes through as a string rather than the fallback, so that case needs a look too. Tests should pin these down: a missing status gives "ok"; "" and "   " both give ""; " rejected " trims to "rejected"; and actionId and syncUuid are still trimmed.